The shared presenter base class is hard to use and to maintain. It holds the attached view only under the bare base view interface, so every screen has to cast to reach its own contract. Its disposables, coroutine scope and view-event subject use types and helpers with unclear names instead of the standard RxJava and Kotlin coroutines APIs. I want presenters to name the view type they work with and get it back typed. The existing behaviour must stay intact: queued view actions, teardown on destroy, and the view-event stream. The package also needs to compile cleanly.

Right now BasePresenter is not generic. Its view field, attachView and the block passed to runWhenAttached all work with the plain MvpView type. The disposables field is an io.reactivex.disposables.a_2 built with a constructor argument of 0, and additions go through a method named b. The scope is a kotlinx.coroutines.internal.d_2 made by ScopeUtils.createScope from n0_2.a plus a SupervisorJob. destroy tears it down by calling ScopeUtils.cancel on a field named c. The view-event stream is an io.reactivex.subjects.b_2. None of these names say what they are, and a subclass that wants its own view type has to cast every time it touches the view.

I will make the class BasePresenter<V extends MvpView>. Then view, attachView(V), runWhenAttached(Function1<? super V, ?>) and both subject fields use V. For the subject I will use BehaviorSubject<Optional<V>> from BehaviorSubject.create(), so a late subscriber still gets the current view or the empty Optional. viewEventsStream stays an alias of the same subject. The disposables become a CompositeDisposable, and destroy calls clear on it. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault() plus a SupervisorJob, and destroy cancels it with CoroutineScopeKt.cancel(scope, null). I am choosing the default dispatcher on purpose. What n0_2.a refers to is unclear, so the scope's threading needs a check against the existing subclasses. I prefer the standard types to a cleaned-up ScopeUtils wrapper, because every caller already understands them and nothing has to be named by convention.

The queueing logic stays as it is. runWhenAttached reads the field once into a local, so the null check and the call use the same view. attachView stores the view, publishes it, and then, under the lock, runs the pending blocks in queue order. Each block is removed only after it runs, so when one throws, that block and every block after it stay queued. attachView(null) also publishes an Optional. Only the type parameter changes here.

Some other pieces have to change too. Existing subclasses must declare their view type, and their casts can then go; I still need to go through each of them. MvpView has to exist in app.base as an empty interface that each screen contract extends. Another file in app.base imports both hl.Function1 and kotlin.jvm.functions.Function1, and that clash has to be resolved by keeping only the Kotlin one.

A test with a minimal Presenter subclass should pin down several behaviours. Blocks queued before any view is attached run exactly once, in order, with the attached view. A block run while a view is attached executes immediately, and a second attach replays nothing. attachView(null) sends new blocks back to the queue. viewEvents holds the latest view. A block that throws leaves itself and the later blocks in pendingActions, and nothing is logged. destroy drops queued blocks, so a later attach runs none of them.